The nested loop in XmlHelper that walks data, then list, then node elements uses confusing names such as iter, iters, recordEle, recordEless and itersElIterator. Readers can't tell which level each variable belongs to. Rename them so each name matches its XML level, without changing behavior.

This method parses the XML string and walks three levels. It takes the "data" children of the root, then the listTag children of each, then the nodeTag children of each of those. Every node element is turned into a map with XmlUtil.getMap and added to dataList. The logic is fine, but the names hide the structure. "iters" next to "iter", and "recordEless" next to "recordEle", invite mistakes when someone edits the loop. I'll name each iterator and element after its level: dataIter and dataEle, listIter and listEle, nodeIter. I'll keep itemEle, which already reads well.

The nesting, the tags passed to elementIterator, the casts and the raw Iterator type all stay as they are. I'm not switching to typed iteration here, so the rename stays purely mechanical and easy to review. Nearby code gets the same cleanup: userElement becomes nodeElement in ClientForData, and dataXml becomes response in CapWsBiz. A test should confirm that a sample XML with several data, list and node elements yields the same dataList, in the same order, as it does now.